Stores loaded successfully still go to the view's old onStoresLoaded callback. Screens that show stores now take results through the back-press handler's onResponse. A non-empty stores response should reach them that way, so store lists appear where they are now expected.

Right now StoresFetchHandler checks the response. When response.stores is non-empty, it calls presenter.view?.onStoresLoaded(response). When the list is null or empty, it builds a ResultWrapper.Error from response.error and calls onErrorResponse. The screens that host the presenter's view, such as StoreDetailFragment and ContactUsFragment, implement BackPressHandler. The success result is probably meant to arrive through that interface's onResponse. So the success branch calls the wrong callback. I still need to check whether onStoresLoaded stays on the view type at all.

I'll keep the error branch as it is and change only the success call. It casts presenter.view to a nullable BackPressHandler and calls onResponse(response), which needs the BackPressHandler import. A null view still gets no call. A non-null view that doesn't implement BackPressHandler would throw on the cast, so I should look over every view attached to this presenter.

A test should pin down three things: a non-empty list passes the same response object to onResponse, a null or empty list still reaches onErrorResponse, and a null view gets no call at all.